The read-status repository no longer builds against the renamed user-status model, the poll and quiz page entities, and the story state store interface it implements. The store methods are now `addStoryId` and `addClipId`, and callers such as the activity sync already use those names. I want this repository to match the new names so the project compiles again. Its behaviour must stay the same: the same seeded read sets and quiz answers, and the same values passed into the rebuilt pages.

Today the repository seeds `readPageIds`, `readAdIds` and `quizAnswers` from `readStatusService.getUserStatus()` using getters that are gone: `getReadPageIds()`, `getAdIds()` and `getQuizAnswers()`. The status object now exposes `readPagesStore`, `pollAnswerStore` and `quizAnswerStore`, so I read those properties instead. I still copy them into a hash set or mutable map, and the null quiz store still falls back to an empty map. When `filterPages` rebuilds poll pages, it passes `votedAnswerId`, which the poll entity now calls `selectedAnswerId`. For quiz pages, `isScored` and `timedOut` are now `answered` and `timeout`. I keep the same values flowing into each parameter: `voteId`, `scored` and `isAnswered`. This is a rename, not a logic change, so anything that looks questionable in those pairings is left as it is.

The overrides `markStoryRead` and `removeStory` need to become `addStoryId` and `addClipId` to keep implementing the store interface. Their bodies stay the same: they add to `readPageIds` and `readAdIds`. The sync use case already calls the new names. I could add deprecated forwarding aliases, but the interface no longer declares the old names, so aliases would only be dead code. The `@Synchronized` annotations stay on both methods. A test should check three things. First, seeding from a stubbed user status filters the expected pages. Second, poll and quiz pages carry the selected answer and the scored/timeout flags unchanged. Third, `addStoryId` and `addClipId` update the right set.